MsgEvent codes across screens are bare integers like 1, 4, 5, 8 and 18, so senders and subscribers agree only by convention. A mistyped or reused number silently breaks refreshes, share callbacks or logout closing. Event codes should have shared, named definitions that every sender and subscriber uses.

In SocietyItemFragment.onEvent, code 8 resets mCurrentPage to 1 and reloads when mType is 1. Code 5 casts the event data to a String and passes it to JMessageUtils.sendShareResponse. Code 18 is handled separately. The same numbers are written out by hand in DynamicFragment, TopicListFragment, TopicDetailsFragment, WebActivity, TaskActivity and ShareActivity. Senders hardcode them too: SocietyUploadActivity posts 8 after upload, and WXEntryActivity posts 5 with the saved forum id. Nothing ties a sender's number to a subscriber's number. Codes 1 and 4, used for closing and other-login, have the same problem.

I'm putting named ints in ChatConstants, because switch cases such as the one in ShareActivity need compile-time constants, not enum values. The values have to stay exactly 8, 5, 1 and 4 so behaviour doesn't change. An event type per code is an alternative, but it would change every subscriber signature. I'm leaving code 18 as it is for now. A test should confirm that each constant equals its old literal.